The intro screen's tablet orientation lock passes a bare number to setRequestedOrientation, and the comment explains it as "orientation 1 (portrait)". Readers have to know what the magic value means. The lock should state its intent with the platform's named portrait orientation, and nothing else about its behaviour should change.

Right now lockPortraitIfNeeded checks DeviceUtils.isTablet on the activity and, for tablets, calls setRequestedOrientation(1). It runs from onCreate before super.onCreate, so the request is made before the window is set up. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so the behaviour is correct. But the literal hides that, and the comment in onCreate has to spell out "orientation 1 (portrait)" to compensate. Another option would be to declare the orientation in the manifest, but that would lock phones too. The tablet-only condition has to stay at runtime, so I'm keeping the call where it is.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. That lets the comment say simply that tablets are locked to portrait. The constant resolves to the same value, so tablets and non-tablets behave exactly as before. No test needs to change. At most, a check could confirm that a tablet configuration requests portrait and a phone leaves the orientation unset.